The TradPlus native adapter is hard to read because its local variables carry names like tPNative and tPNative2. These names only restate the type and say nothing about what the variable holds. Across destroyAd, isStale and the load path, the same field is read again and again into differently numbered locals, so a reader has to check each time whether they refer to the same ad. I want the locals renamed so the code reads plainly, with no change at all to behaviour, call order or null handling. The adapter is touched often and should be easy to review.

Right now every method of this adapter copies this.nativeAd into a local before using it. In destroyAd, one local clears the listener with setAdListener(null), then a second local reads the field again and calls onDestroy, and finally the field is set to null. In isStale, the local is checked with isReady and removeFromCache is called when it is not ready. The load path is similar. It optionally applies setDefaultConfig and then reads the field several more times for setAutoLoadCallback(true), setAdListener with a TradPlusNativeListener, setAllAdLoadListener with a TradplusBiddingListener, the isReady check that calls removeFromCache, and finally loadAd, which sets unit to Unit.INSTANCE. All of this is correct. The trouble is only the naming: tPNative and tPNative2 mirror the type, and in the load path one tPNative2 is reused through assignments inside conditions.

I am going to use a single descriptive name, ad, and keep each re-read of this.nativeAd exactly where it is. It is tempting to read the field once and reuse that value, because the field looks like it would not change between the calls. I won't do that. A listener or SDK call might clear or replace the field, and collapsing the reads could change behaviour in a change that is meant to be purely cosmetic. So every read stays a fresh read of the field.

In destroyAd I can declare ad once and reassign it for the onDestroy step. In the load path there is a scoping detail to watch. The inner block that applies the config declares its own ad inside `if (config != null)`. The outer ad is declared after that block ends, so the two do not clash. I need to confirm it compiles that way and that no outer ad is already in scope where the inner one is declared. The surrounding comments stay as they are, since they still describe the behaviour correctly.

The same kind of renaming is happening in the related interstitial, listener and preload classes, and I will keep the naming style consistent with them. Behaviour does not change, so the existing tests should pass without edits. If any test is worth adding, it should fix in place that destroyAd detaches the listener before onDestroy and leaves nativeAd null. It should also check that load calls removeFromCache when the ad is not ready and sets unit only when loadAd is actually reached.